The presenter that loads an order's detail keeps its typed view binding in a field called `binding17`. The number carries no meaning, so a reader has to track down what the field holds. The field should have a name that says it is the order-detail binding. The same kind of numbered binding fields in other presenters should get descriptive names too. Behaviour must not change.

Today `init()` checks whether the inherited `binding` is an `OrderDetailBaseBinding`. If it is, it casts the binding and stores it in `binding17`. `initRecyclerView()` then uses that field to give `rvDetail` a layout manager and an adapter. The `onNext` callback later calls `setDetail(info)` on it. The `17` says nothing about what the field holds. It only looks like a counter, and it is unclear what, if anything, it was counting. I'll rename the field to `orderDetailBinding`, following the type it holds. Keeping just "binding" is not an option, because that would shadow the inherited `binding` that `init()` checks and casts from.

This is a pure rename of a private field, so nothing outside the class can reference it. All uses are within this class: the declaration, the assignment in `init()`, the two `rvDetail` calls and the `setDetail` call. The early return for other binding types stays as it is, and so does the order of creating `dynDataList` before `initRecyclerView()`. The refill-in-place of the list is also unchanged. The same cleanup applies to `NeedImagePresenter`, where `binding28` becomes `bichuanBinding`. Other presenters probably have similar fields that still need a look. No new test is needed. A build that compiles, plus the screen still showing its detail and list, is enough.